The codebase is littered with casts that do nothing: values are cast to the type they already have. The compiler and IDE flag them as redundant, and they make the code noisier and harder to read. Remove these needless casts across the project, including the BMI calculation and the latest-scale-result display in the user home screen, without changing any behaviour.

The BMI branch divides `_weight` by the squared height. `height` is already a float, and `_weight` is probably a float too, so the quotient is a float and the `(float)` wrapper does nothing. If `_weight` turns out to be a double, dropping the cast would not compile, so I need to confirm its declared type first. In `freshLastScaleResult`, each use of the first entry casts `getmScaleResultList().get(0)` to `ScaleResult`. That only makes sense if the list were raw, and the casts are redundant if it is declared with a `ScaleResult` element type. I'll check that declaration before trusting them. Other classes have the same pattern: `Map.Entry` casts on typed iterators, and a `(String)` cast on an array element that is already a string. They get the same treatment.

I am keeping this purely mechanical. Pulling `get(0)` into a local variable would be tidier, but that is a separate refactor and goes beyond the warning cleanup. Nothing about arithmetic or evaluation order changes, so the BMI value, its rounding, and the text shown for BMI, time and weight should stay identical. The check is that the project still compiles. A test that feeds a known weight and height should still produce the same BMI, and the home screen should still show the first list entry's fields.